The back button on the change-password screen calls helpers with unclear names, so nobody can tell what it does to the keyboard or the screen. It should plainly hide the old-password keyboard and go back without saving, matching the other screens' back buttons.

Today ModifyPasswordClickListener takes the PasswordDialog's binding and passes binding.modifyPassOri to d.d.a.b_2.q, whose purpose is unclear from the name. It then calls dismissDialog. The comment only says the field goes "to the helper". PasswordDialog is a BaseFragment, so "dismiss" probably means leaving the screen rather than closing a real dialog. The related code already moves to named library calls: QMUI's setTitle and addLeftBackImageButton, and the other back listeners now use popBackStack. This listener should use QMUIKeyboardHelper.hideKeyboard on modifyPassOri and then popBackStack, with comments that say so.

The order has to stay the same: hide the keyboard first, then go back. Like before, modifiedListener must not be called. I would check that popBackStack does what dismissDialog did for this fragment. A test should confirm that pressing back pops the fragment, hides the keyboard and never calls onModified.